The constructor of the eligible-expenses fragment binding clears view tags with calls written as `setTag((Object) null)`. The cast is noise. It makes a routine block harder to read and does not match how the rest of the code passes null. Each of these calls should pass a plain null, with no change in behaviour or in the order the views are tagged.

Right now the constructor hands the `bindings` array to the super constructor and sets `dirtyFlags` to -1. It then clears the tag on eight of the bound views: `eligibleItemsFilter`, `plansEmptyText`, `ineligibleItemsFilter`, `noneAvailableText`, `planAllText`, `potentiallyEligibleFilter`, the `TitledLinearLayout` root taken from `bindings[0]`, and `planText`. Each call passes `(Object) null`. A cast like that only matters when an overload would be ambiguous. I expect these views inherit a single-argument `setTag(Object)` from `View`, and a two-argument `setTag(int, Object)` cannot clash with a one-argument call. If so, a plain null resolves to the same method and the cast does nothing. I still need to confirm that none of the custom view types adds its own one-argument `setTag` overload, because that would make a bare null ambiguous.

My plan is to drop the cast only. I will keep the order of the calls, the `listTitleLayout` assignment, the `view.setTag(R.id.dataBinding, this)` call and `invalidateAll()` exactly as they are. The comment about the two lists staying aligned is about the super-constructor arguments, and I will not touch those. If the file compiles, it shows overload resolution is unchanged. A binding test that inflates the fragment and checks that the root view's `dataBinding` tag is this binding would pin that down, so no new test logic is needed.